Per-app settings in the foreground list are sometimes applied to the wrong app. A package or class name that is a prefix of another, such as "com.foo" and "com.foobar", picks up the longer name's entry. Each app should get only the entry whose first field is exactly its own name.

Today the loop splits foreground_list_temp_string on ";" and takes any entry whose trimmed text starts with compare_string.trim(), because it tests indexOf(...)==0. There is no boundary after the name, so "com.foo" also matches "com.foobar,...". The loop keeps going after a hit, so a later entry that shares the prefix can overwrite the right values, and an app with no entry of its own can pick up another app's fields. Fields are comma-separated, so the real name is the first field. Requiring compare_string plus "," at position 0 fixes this with the least change. It keeps the existing form, and the same test holds in class-name mode, where check_name_match has already swapped in the resolved name. Splitting each entry and comparing field zero exactly would also work, but it is a bigger change.

Edge cases: an entry made of the name alone, with no comma, no longer matches, but such an entry lacks the required fields anyway. Whitespace before the comma would break the match, so stored entries are probably written without it. That still needs a check. The comment about the "prefix match" should now say "name match". A test should cover entries for "com.foo" and "com.foobar" in either order, in both modes.